Screen-link handling for the launch intent is currently a method on PranaUtils, a grab-bag object of unrelated helpers. MainActivity calls it from onCreate and onNewIntent. The screen-link logic should live in its own dedicated home, together with the screen-to-route mapping it depends on. That makes the routing of prana-open links easier to find and maintain. Behaviour must stay exactly the same.

Today MainActivity calls SetUtils.routeLaunchIntent and then PranaUtils.INSTANCE.handleScreenIntent, both in onCreate when an intent is present and in onNewIntent after setIntent. handleScreenIntent reads the "prana.screen" extra and returns early if it is absent. If "prana.cancelId" is not -1, it cancels that notification. It then resolves the screen and stores the route with compareAndSet(null, route), so a pending destination is not overwritten. Finally it strips the three extras so that a second call on the same intent is a no-op. The route itself comes from CommonUtils.destinationFor, which should delegate to the screen-to-route mapping, probably now kept in PranaHelpers.kt.

I plan to move handleScreenIntent verbatim into a dedicated ScreenIntents object and put the route mapping next to it. I would rather not leave a forwarding method in PranaUtils; removing it makes every caller move. In this file that means only the import and the two call sites change, with the same arguments. Any other callers of PranaUtils.handleScreenIntent still need a check. A test should pin down the following:
- A null id gives no route, including for SESSION_COMPLETE.
- An earlier pending route survives a later link.
- A cancel id of -1 cancels nothing.
- The extras are removed after handling.